The exhibitor screens' view models call methods their shared base view model does not have. These are a way to hold and require the event being shown, to read the current state, to set it with or without an error, and to clear errors before a reload. The screens don't build until the base offers these.

BaseViewModel keeps a currentState and already has setState and updateStateWithError, but it has no notion of which event a screen belongs to. ExhibitorDetailsViewModel and its siblings call requireEventId(), currentState(), updateState(...) and probably clearErrors(). The new Safe Args classes for the exhibitor list, page and members all carry an eventId, so the screens need somewhere to put it. I'm adding a plain eventId field with a getter and setter. requireEventId throws IllegalStateException, naming the class, when the id is missing. That way analytics calls such as trackDocumentClicked fail loudly instead of sending null.

I'm writing currentState and the two updateState overloads as thin delegates to the existing setState and updateStateWithError, not as a second state path. clearErrors stays a no-op because these states carry their error and the next state set replaces it. I still need to check that each fragment sets the event id before the view model uses it. A test should show that requireEventId throws when the id is unset and returns it once set, and that updateState reaches the state observers.